The reservation-context test for the midoffice IBus processors has grown noisy and is out of step with its sibling job tests. It spells out GdsName and ProductStatus on every use, lists many single-class imports, and builds fixtures and contexts that the assertions never rely on. The expand and ancillary-fee parameter test is the worst: two sets of parameter objects, a second context for the "not found" case, and manual clean-up between steps. I want the same behaviour checked in a shorter, more readable form, written in the style the neighbouring job tests use, so these tests are easy to scan and extend.

Right now ReservationContextJobTest names every enum constant in full: GdsName.SABRE, GdsName.AMADEUS, GdsName.SIRENA and ProductStatus.BOOKING. It also imports a long run of single classes from the midoffice model, common model, booking and ibus components packages. The status job test next to it is moving to a static import of GdsName alongside its existing static ProductStatus import, and the new reservation-check test is written that way from the start. I'll bring this file into line: static-import both enums, collapse the per-class imports into package wildcards, and keep only the explicit BaseGdsAccount and air Product imports. The explicit Product import is probably needed because the wildcard booking import alone wouldn't pick up the air subpackage class, and the name is ambiguous enough that an explicit import is clearer anyway.

In the reservation-context test, the booking file gets a new Traveller added before the routes run. The only assertion about travellers is assertSame between the booking file's traveller list and the TRAVELLERS object in the context. That is an identity check on the list, so an empty list proves the same thing and the added Traveller is dead setup. The Javadoc line on the nested Account class just restates the obvious, so it goes too.

The avia filter test builds its products with BOOKING status. Nothing there asserts on status; the test is about which reservation gets picked. I'll use SELL so the fixtures match the new check test, which also builds its air products with SELL. The expected reservations stay the same.

The expand/price parameters test carries the most weight. Today it builds an "other" and an "own" parameter object for each kind, removes RESERVATION_UIDS from the context between the two extract calls, and builds a second context called missing for the failure case. I'll keep one parameter object of each kind bound to the reservation's uid. To keep the extract output from being trivial, the expand list will hold the same object twice, so ExtractExpandReservationsProcessor has to produce the uid twice. Then ExtractPriceAncillaryFeesReservationsProcessor runs on the same context and must produce a one-element list. Dropping the manual removeObject call means the test now checks that the second extract replaces RESERVATION_UIDS rather than adding to it. Before I rely on that, I still need to read how those processors write the key. After that, both Find processors must return the exact instances, checked with assertSame.

For the failure case, instead of a separate context I'll put a fresh reservation(SABRE, "PAR2") into the same context under RESERVATION. Its uid matches neither parameter list, so both FindExpandReservationParametersProcessor and FindPriceAncillaryFeesReservationParametersProcessor should throw a Xeption with Audience.DEVELOPER, as they do today. The lambda then captures ctx directly, which works because ctx is effectively final.

One thing I'm giving up: the old setup mixed an unrelated uid in with the matching one, so it showed that Find skips non-matching entries before reaching its own. Now "no match" is covered only by the PAR2 swap. That seems acceptable for this tidy-up, but it's worth remembering if the lookup logic changes. The sales-context test only needs the GdsName prefix dropped; its assertions stay as they are. What the test has to keep pinning down: the uid lists come out in order with duplicates kept, each Find returns the owning instance, and a reservation without parameters produces a developer-audience error.